The ad module can start more than once. The boot guide and the app can each become ready on different threads, and both paths then initialize the remote ad implementation. Ad initialization should happen exactly once, after both conditions hold, whatever order or thread they arrive in.

Today startAd checks bootGuideReady and appStarted and calls AdRemoteImpl.init with the "AD" base URL from BootGuide. It is probably called from both the boot-guide callback and the app-start path, and those probably run on different threads. If both flags are already true when the second caller arrives, or both callers see them true at once, init runs twice. The flags are plain fields, so one thread may also not see a write made by another.

I'll add a private "already started" flag, test it inside the same condition, and set it before calling init. I'll mark startAd @Synchronized so the check and the set happen as one step. I'm choosing this over relying on the readiness flags alone because they say nothing about whether init has run. I'll also mark appStarted and bootGuideReady @Volatile, since they are written outside the lock. bootGuideReady is a public @JvmField, so its writers need a look. A test should signal both readiness events from two threads in either order and assert init runs once.